On the status/skills screen, when the selected slot holds no item, the item description line can show leftover text from whatever was written into the shared wrap buffer earlier. With no item, the line should be empty, so the screen never displays stale or unrelated text.

In GameScreen, the code that fills the item line looks up the item with hero.getItemAt(hero.pendingCount). Only when the result is non-negative does it clear GameUtils.wrapBuffer and then append the label, a separator label (70) and the count from itemCounts. When t is negative, nothing touches the buffer. That leaves whatever text was last built in the shared wrap buffer, and that text is then used as the item line. The fix is to clear the buffer unconditionally before the check and keep the appends inside the branch. I prefer this to adding an else branch because it is simpler and keeps one clear point, right before the buffer is filled again. Other screens that use wrapBuffer probably clear it themselves, but I should check.

The test starts a new game with no items picked up. It presses STAR, SELECT, STAR and asserts that g.subState is 1 and that GameUtils.wrapBuffer is the empty string. It then presses STAR again before the existing herb and amulet steps, so the later item-strip checks keep working unchanged.